When a composable that reads a match's followed state or actions is reused for a different match, as in a recycled list item, it keeps showing the followed flag and firing actions for the old match. It should always reflect the match it currently receives.

In `MatchUi.followed`, the `derivedStateOf` sits inside a keyless `remember`. Its lambda captures `match` at first composition and is never recreated. If the same call site later gets a different `MatchUi`, for example when a lazy list reuses a slot or the parent passes a new match, the derived state keeps comparing against the old `match.id`. `MatchUi.actions` has the same problem: the keyless `remember` holds a `MatchActions` whose lambdas call the mute, calendar, notification and link handlers with the stale `match`. That is worse than a wrong label, because tapping can act on the wrong match.

The fix is to key each `remember` on what its lambdas capture. For `followed` only the id matters, so I key on `match.id`. That keeps the derived state stable across match updates with the same id, and keeps the recomposition saving the comment describes for changes to the followed list. For `actions` the handlers get the whole `match`, so I key on `match` so they see current data. I could key on the handlers as well, but I'd have to check whether the `remember*Handler` functions return stable instances before relying on that. A test should swap the match passed to one composition and check that `followed` and the action callbacks follow the new match.